The order detail screen can crash in two situations. One is when a failed API call returns an error body that is not valid JSON, such as an HTML gateway page or plain text. The other is when loading the saved store fails. Both should be handled quietly: fall back to the generic error handling or log the failure, and never take the app down.

In three error handlers in `OrderDetailPresenter`, the error body is read with `errorBody()?.string()` and passed straight to `JSONObject(responseJson)`. A non-JSON body makes that constructor throw `JSONException` inside an error callback, which probably surfaces as a crash rather than a message. The fix is to wrap each parse in `runCatching { ... }.getOrNull()`. The existing `responseBody?.has("error_description") == true` check already handles null, so an unparsable body falls through to whatever branch follows that check, with no restructuring. I prefer this to a try/catch around the whole handler because only the parse is risky, and the surrounding code should run as before. An empty body is covered the same way.

Separately, the `getStore(storeIdFromPref)` subscription passes only an onNext lambda. In RxJava a missing onError means an error goes to the global handler, so the surrounding try/catch never sees it. I add an error consumer that logs through `Logger.instance.error`.

Tests should feed an HTML error body into each handler and assert no crash and fallback behaviour, and make `getStore` emit an error.